On the speak/post screen, the camera button allows a fifth photo even though the toast says at most four images can be uploaded. Separately, the image-area popup sometimes fails to show or crashes. The limit should be enforced at exactly four, and the popup should reliably appear anchored over the current screen.

The camera button's click handler checks uriResultList.size() <= 4 before calling getImageFromCamera(), so with four images already in the list it still opens the camera and a fifth gets added. The toast "最多只能上传四张图片" makes the intended limit clear. A strict < 4 lets the fourth image in and blocks the fifth. A test should add four images and confirm the next tap shows the toast instead of launching the camera. I should also check whether any other path, such as a gallery picker, guards the same list with the same off-by-one.

The popup is passed rootview as the parent for showAtLocation. The sibling result activities inflate a fresh layout for this, and here it probably happens the same way. A view that was inflated but never attached has no window token, so showing the popup can fail with a bad-token error. The activity's decor view is attached, so passing getWindow().getDecorView() gives a valid token. The existing x offset computed from the popup and button widths and the y offset computed from btn_img_area's screen location stay as they are. I'm applying the same parent swap to the other activities that show popups this way.